The listener classes in the sketch editor use meaningless names. Constructor parameters are called pcpe_ACT_SKETCH_3 and callback arguments are called str. The sticker listener also puts its name prefixes into throwaway locals (str2 through str5). This makes the routing logic hard to read and review. Please rename these to describe what they hold. Behaviour must not change at all, including which prefix is checked first and which activity method each prefix goes to.

StickerSelectListener acts only when the activity's headerLayout is GONE. It then routes the picked string with contains checks in a fixed order. "pcpe_sticker_frame_" goes to addFrameSticker. "pcpe_sticker_comic_" and "snap_" both go to addStickerFromPath. "pcpe_sticker_txt_" goes to addStickerFromAsset. Anything else is ignored. Each prefix sits in its own local (str2 to str5) that is used exactly once, so the reader has to jump back to see what is being matched. The callback argument str gives no hint that it is a path, and the constructor parameter pcpe_ACT_SKETCH_3 hides that it is just the owning activity.

I'll rename the parameter to activity and assign it through this.activity, and name the argument path. I'll also inline each literal into its contains call. That is more direct than pulling the prefixes into named constants, since each one appears only once. The same renames fit the sibling listeners: fontPath, name, colorCode, stickersView, and mimeType/path in MediaScanClient. The order of checks has to stay as it is, because contains matches anywhere in the string. A name that holds more than one prefix must still resolve to the first match, with frame checked first. The GONE guard stays too. A test should feed a string for each prefix, one with a frame prefix plus another, and an unmatched string. It should also check that nothing fires while the header is visible.